The send-result observer imports its reactive types from short, unclear packages: the observer base is a_2 and the scheduler call is Schedulers.c(), along with Observable, AndroidSchedulers, Disposable, Action and Consumer. Other files in the send pipeline are moving to the RxJava 2 library types, so this class has to move with them or it will no longer line up with the rest of the pipeline. Send behaviour must stay the same. The final dialog still appears on the main thread and still finishes the activity with RESULT_OK plus the "sent" and "error" extras.

SendGalteBexObserver extends a_2<GalteBex> and receives the send pipeline's outcome. It also builds a chain that calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.c()), then a doOnSubscribe Consumer<Disposable> that shows progressHud. All of these types come from packages named df, ff, ne, qe, re and te, and what they are is unclear. GalteBexUtils, where submitJob lives, is switching to io.reactivex types. So the Observable<GalteBex> it hands back, and the observers that subscribe to it, need to be the same library types. Otherwise this class probably stops compiling against that pipeline.

The change is mostly a matter of mapping each import to its RxJava 2 type. Observable, AndroidSchedulers, Disposable, Action, Consumer and Schedulers have direct counterparts under io.reactivex. The base class becomes DisposableObserver<GalteBex>, the disposable observer base the other migrated activities use. The one call that needs a decision is Schedulers.c(). GalteBexUtils.submitJob is changing its Schedulers.c() calls to Schedulers.newThread(), so I use newThread() here too and keep this chain consistent with that. I am not picking io() or computation() on my own judgment. I leave the non-Rx imports alone (DatabaseWrapper, ITransaction and the app.fax packages) and I keep progressHud.r() as it is.

I still need to check that the overrides in this class are onNext, onError and onComplete, or whatever DisposableObserver expects, and that they carry the right signatures. A test should show that on success and on error the final dialog appears on the main thread, and that confirming it finishes the activity with RESULT_OK and the "sent" and "error" extras. It should also show that the progress HUD appears when the chain is subscribed.